In the room chat list, long-pressing the name on a "user entered the room" message should open the soft keyboard with that user mentioned. When several entry messages are on screen, long-pressing an older one mentions the wrong person, apparently whoever entered most recently, instead of the user on the message that was pressed. That makes mentioning someone from the chat unreliable and confusing. The long press should always mention the user belonging to the pressed entry, whatever its position and however many entries came after it. A regression test should cover this.

In the long-click handler for entry messages, the adapter builds the UserInfoEntity it hands to the keyboard-with-name flow from `enterMsgBodyEntiry.getUserinfo().getUser()`. That reference is not taken from the item the listener was attached for. It is probably a variable that each bind overwrites, so by the time the user long-presses, it holds whichever entry message was bound last. With one entry on screen this looks fine. With two or more, pressing the older one mentions the newer user. The failure only shows up after later items are bound, which is why it is easy to miss.

The fix is to read the user from the item the listener belongs to, casting `item.msgbody` to EnterMsgBodyEntity inside the click handler. Each listener then resolves its own row's data. I could instead add another local snapshot of the body, but reading straight from `item` ties the lookup to the bound item and gives the shared variable no chance to go stale again. The cast should be sound because this branch only handles entry-type messages. I should still check whether other listeners in the adapter use `enterMsgBodyEntiry` the same way, since they would have the same stale-data problem.

The test must reproduce the multi-item case. I'll log in a test session, deserialize two entry messages (msgid 1001) through ChatMsgJsonDeserializer, for 小鹿 with uid 11 and 阿星 with uid 12, and add both to a RoomChatRecyclerAdapter1 in a laid-out list. Then I long-click `tv_item_room_chat_entry_name` on position 0 and idle the main looper. The check reads the value posted on LiveBus under RoomEventUtil.EVENT_UI_SHOW_SOFT_KEYBOARD_WIHT_NAME as a UserInfoEntity and asserts the nickname is 小鹿. Because 阿星 is bound after 小鹿, the old code would have reported 阿星, so this test pins the fix down.